The promo code screen's close button, code field and activate button are never linked to real widgets on the screen. Nothing on the screen reaches the state holder: taps and typed text are lost, and any state set on these controls has no effect. Each property should drive and observe its actual control.

Right now Holder in PromoViewState builds closeButton, promoCodeField and activateButton with a null accessor. The StateFactory has no way to find the matching view for any of them. The holder's javadoc says promoCodeField's events are the typed text, but with no view behind them the events and state probably never move. Other binders, such as the options screen and the card picker, now give each property a function that fetches its widget, so this screen should do the same.

The close control is the toolbar's back button, so I reach it through views.HasToolbar's getBackButton. That matches how the route request model reaches toolbar parts. The code field and activate button come from fj.AddPromoView's getPromoCodeField and getActivateButton. Because Holder extends the raw StateFactory, I type each accessor as a Function<Object, Object> and cast the view inside it. A check worth adding: once bound to an AddPromoView that implements HasToolbar, typing emits text on promoCodeField, and clicks reach closeButton and activateButton. The casts also mean the screen's view must implement both types.